AboutSegment declares its icon with unclear types: the field is one type and the constructor parameter is another. It should say plainly that the icon is a Compose Painter, in both places. Callers can then pass painters directly, and the type matches the Compose and Kotlin types the surrounding about and screen code now uses.

Right now AboutSegment stores `icon` as `f1.c_2`, but its constructor takes `icon` as `g5.a_2`. `hashCode` reads the field back as `f1.c_2`. It treats a null icon as 0, then mixes in `iconScale` through `Float.floatToIntBits`. With two unrelated-looking names for one value, it is hard to tell what an icon actually is. Nearby classes such as MainTitleBar, EventEmitter and ScaffoldContent are moving to real Compose and Kotlin types (`Composer`, `Function1`, `Lambda`). I'll give the field, the constructor parameter and the local in `hashCode` the same type: `androidx.compose.ui.graphics.painter.Painter`.

The icon stays nullable. I keep the null-to-0 handling in `hashCode` so segments without icons still hash the same way. `equals` and `toString` probably touch `icon` too, so they still need a look. So do the call sites that build AboutSegment, to confirm they already pass a Painter. A test should build two equal segments, one with a Painter and one with a null icon. It should check that equal segments have equal hashes and that a null icon is handled.